The Compose content classes, starting with ViewEventsContent, use unclear helper types: F3.t_2 for parameter null checks and equality tests, and r3.K_2 as the return type and value of the composable lambda bodies. Nobody reading the code can tell what these do without chasing them down. They also do not match the types Kotlin callers expect from lambdas that return nothing. The code should use the standard Kotlin runtime types for these jobs. Readers should see the intent directly, and the signatures should line up with ordinary Kotlin function types. Runtime behaviour must stay the same.

ViewEventsContent has four public bridge methods, lambda$made$0 through lambda$made$3. Each forwards to a private helper: TopBarContent, ScaffoldBody, LazyColumnContent or contentWrapper. All of them are typed to return r3.K_2, and every helper ends with return K_2.a. Content and the helpers that take a receiver or a padding argument validate it through t_2.e(value, "name"). Inside ScaffoldBody, the composite key hash is written only when updater.r() is true or when !t_2.a(updater.i(), compositeKeyHash) holds. From this usage, t_2.e is probably a non-null parameter check, t_2.a is probably a null-tolerant equality test, and K_2.a is probably the single unit value. The names explain none of this.

Each of these has a standard counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual compares two possibly-null objects. kotlin.Unit with Unit.INSTANCE is the no-value return. I plan to swap each use for its counterpart and keep the call sites exactly as they are. The argument strings "component", "scaffoldPadding" and "$this$LazyColumn" stay the same, and so does the negated condition around the key-hash write. I am not rewriting the methods as void or removing the checks. The bridge methods are handed to Compose as lambdas that must return a value, so they need a real object of a type Kotlin recognises. The null checks are also part of the contract callers already rely on.

The return type changes across the whole chain. TopBarContent, ScaffoldBody, LazyColumnContent and contentWrapper become Unit, and so do the four lambda$made$ methods that return their results. If I left the bridges typed K_2, the code would not compile. I also need to check every place that references these bridges, such as method references or functional interfaces built from them elsewhere in the project. Those places must accept Unit. The two imports are replaced, and nothing else in the file should need either old name.

The same pattern appears in other content classes. VenuesContentKt, DashboardFeatureContentKt and PlannerFeatureContentKt all use t_2.e, t_2.a and r3.K_2 in the same roles. I will make the same substitution there so the project stays consistent. In PlannerFeatureContentKt, the boxed Integer.valueOf(compositeKeyHash) comparison has to go through areEqual unchanged. That file probably also needs kotlin.collections.CollectionsKt for something it already does. I should grep for any remaining references to F3.t_2 and r3.K_2. Once nothing uses them, I can decide whether they can be deleted.

A few edge cases matter. A null scaffoldPadding or LazyColumn receiver must still fail immediately at the check, before anything touches the composer. The exception type is probably NullPointerException or IllegalArgumentException depending on the runtime version, so I should check what t_2.e threw so callers do not see a different type. The equality check must still treat a null slot value as different from a non-null hash. It must also keep skipping the write when an equal value is already stored. Skip logic such as composer.h((changed & 3) != 2, changed & 1) and the f1_2.a(changed | 1) restart path is left untouched.

For tests, I want to confirm that each bridge still returns the same Unit.INSTANCE instance. I also want a null component or padding to raise the same exception as before, with the parameter name in the message. Rendering the event list should show no visible change: the top bar titled "All Events", the search field, the two spacers, the sort dropdown and the list rows. A recomposition that keeps the same composite key hash should not trigger a second key-hash write.